The view-lookup code across the app's activities and custom screens is full of clutter that modern Android tooling flags. Most of it is casts on every findViewById call that the compiler can now infer, but there are also hand-built float arrays passed to animation factories and a Math.round wrapped around an int. These show up as lint and IDE "redundant" warnings and make the setup code harder to read. The goal is to clear those warnings and tidy this code so it reads cleanly, with no change to how any screen looks or behaves.

In LessonActivity the setup code gets each view with an explicit cast, for example (CoordinatorLayout) findViewById(R.id.coordinator), and does the same for the toolbar, the elapsed label, the audio player, the top container, the title, the transcript toggle button and the ObservableWebView. findViewById is generic in its return type, so these casts are redundant: the target field's type already fixes T. The casts add noise and draw warnings. The same pattern runs through FontFamilyActivity, FavoritesPositionActivity, AboutUsActivity, ContactUsActivity, FontSizeActivity, BaseActivity's snackbar text lookup, and the PurchasedListScreen and LessonsListScreen views, including PurchasedListScreen's ViewHolder lookups on itemView. So I treat this as one sweep across the codebase and not a fix to one file.

Dropping a cast does not weaken type checking here. If a layout id points at the wrong view type, the inferred generic cast still fails at runtime exactly where the explicit cast would have, so behaviour on mismatch stays the same. The one place I take care is where the result isn't assigned to a typed field or local. A bare chained call would infer View, and a later call to a subclass method would fail to compile. Every site I touch assigns straight into a typed field, a typed array element such as mTextViews[i], or a typed local such as TextView tv, so inference has a concrete target each time. The compiler will flag any site where that isn't true.

In injectStyleSheet, fontSize comes from Math.round(Integer.parseInt(...)). parseInt already returns an int. The int then widens to float and goes through Math.round(float), which gives back the same int for any value a font size could take. The rounding is pointless, so I take out the wrapper and keep the parse. AboutUsActivity already reads the preference the same plain way. A non-numeric preference still throws NumberFormatException just as before, so nothing about error handling changes.

In setupAudioPlayerAnimations, ObjectAnimator.ofFloat is called with new float[]{...} as its last argument. That parameter is varargs, so I can pass the two values directly and the call stays the same. The open animation still goes from getTop() - height to getTop(), and the close animation goes the other way. Duration and interpolator setup don't change.

I considered going further, for example view binding or a binding library to remove findViewById altogether. That would touch layouts and build config and widen the change a lot. It would not fit a cleanup whose promise is "no behaviour change". The smaller edit is mechanical and easy to review. Now that some casts are gone, a few imports may be unused, such as LinearLayout or Button, and those still need a check in each file. Any other files using the same pattern should be swept in the same way so the codebase stays consistent.

Testing is mostly compilation plus a smoke check. The build must pass, which proves every inferred type matches its field. Opening each affected screen confirms the views still bind without a ClassCastException. On the lesson screen, the audio player should still slide in and out over the same range, and the injected stylesheet should still carry the user's chosen font size unchanged.